The scan tab's header binding class can only be attached to a view that has already been inflated. Callers have no way to inflate the header layout and get a ready binding in a single step, as they can with other view bindings. Add that, standalone or into a parent.

TabScanHeaderBinding already has getRoot() and, after it, a bind method that wraps an existing root view. It has no way to create the view itself, though. Every caller has to inflate R.layout.tab_scan_header by hand and then call bind. I'm adding the usual pair of static inflate methods. The short one delegates with a null parent and no attach. The full one always inflates with attachToParent set to false, so the parent only supplies layout params. If attachment is requested, it adds the root with addView, and then it hands the root to bind. Routing through bind keeps the required-view checks in one place. The ad file-tab binding gets the same shape, so the two stay consistent.

One edge case: if attachToParent is true and parent is null, addView throws a NullPointerException. That matches how the other bindings behave. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should inflate with and without a parent and check that the root is added exactly once only when attaching.